The discover screen's view model and data sources hold their live state in opaque types like `t_2` and `d0`. Calls to them go through single-letter methods such as `d()`, `i(...)`, `f(...)` and `f_2.V(...)`. Because of this, the fragment, the callbacks, the refresh listener and the tests are hard to read, and nobody can tell at a glance which call reads state and which writes it. The state should be exposed and used through the standard AndroidX lifecycle API. Behaviour must stay the same: loading, refresh and challenge retry work as they do now.

At present `DiscoverViewModel` extends `d0`. It keeps `loadState` and `challenges` as `t_2` holders and builds `networkState` through `d.j.b.f_2.V(repository.source, m0.a)`. `SectionDataSource` and `ClipDataSource` and their factories hold `t_2` fields as well. Their `create()` writes with `i(...)` and reads back with `d()`. The same two calls appear in `NetworkState.load`, `ChallengesCallback` and the refresh listener `x0`. The usage fits `MutableLiveData` exactly: `d()` works as `getValue`, `i` as `setValue`, `f` as `observe`, and `V` as a switch-map. So I plan to use `ViewModel`, `MutableLiveData` and `Transformations.switchMap` directly. I would rather not add thin wrappers around the odd names, since that keeps two vocabularies alive.

Everything that touches these fields has to move at the same time, or it won't compile. That covers the fragment's view-holder binding, its onResume check of `loadState`, `NetworkState.load`'s parameter type, the callbacks and `x0`. I'm leaving the paging types (`j_2`, `g_2`) and the executors alone, because they belong to a separate piece of work.

One point to keep: `loadState` must start at IDLE so the first onResume still requests challenges. The constructor that takes an initial value keeps that. `setValue` must run on the main thread. The Retrofit callbacks probably do, but that still needs a look.

The tests in this file have to call `getValue`/`setValue` instead. They should keep checking three things. A swipe refresh replaces the repository source and clears the refreshing flag. After a load, onResume leaves LOADED untouched. After FAILED, onResume moves to LOADING and then replaces `challenges`.